When a player taps a mineral pack from the mine and the mineral box is already full, the tap simply fails and the minerals are lost. That is frustrating. Instead, a full box should sell the pack right away at the current sell prices. The player is credited the coins and the view gets a signal so it can show a coin instead of a mineral.

Right now collectFeedersMineralPack treats a full mineral box the same as a null pack and calls onFail. Otherwise it adds the pack to the box, counts the tapped amount, emits mineralTapEvent and runs onSuccess. A null pack still has to fail. The full-box case becomes a sale: I sum each non-empty mineral's amount times state.getMineralSellPrice for its identifier, then truncate to whole coins, and credit the total through the shop manager's addCoins. The doc comment says "licensed" minerals. I'm relying on the sell price being zero for minerals the player can't sell yet, and that still needs a check. If the truncated total isn't positive, I call onFail rather than report a sale worth nothing.

The view has to tell a box-add apart from a sale. So onSuccess becomes an Action<Boolean> invoked with the sold flag, and every caller of this method has to be updated to the new signature. Tapped-mineral stats and mineralTapEvent fire in both cases, which keeps achievements and effects consistent. A test should cover four cases. A full box credits coins and passes true. A non-full box fills and passes false. A zero-value pack with a full box fails. A null pack fails.